The in-person counseling form has three problems. If the user types the phone number with Persian/Arabic digits, the number goes to the server in those digits and not as plain 0–9. If the user leaves the screen while the request is still in flight, the form can react against a dead view. That same cancellation can also show a false "server not responding" snackbar. The form should send the phone in ASCII digits and quietly stop when the screen goes away.

Right now sendForm launches on the fragment's lifecycleScope, which lives as long as the fragment itself, not its view. If the view is destroyed mid-request, the coroutine keeps running. It then touches the synthetic view properties and findNavController against a view that no longer exists. I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view.

Cancellation then becomes a normal path, and that creates a second issue. The catch-all Exception block would swallow the CancellationException. It would show the server-error snackbar and re-enable the form on a gone view. So I'll add an earlier catch that rethrows CancellationException, leaving the generic handler for real failures.

For the phone, I'll apply toEnglishDigits after getNormalizedText. I still need to check that this extension exists somewhere in the project, since nothing else in this file changes. Name, email and subject stay as they are; only the phone has to be numeric for the backend.

Tests should check three things. A phone entered in Persian digits is sent as ASCII digits. Leaving the screen during the request shows no error snackbar and does not crash. A genuine network failure still shows the error and re-enables the form.